The detection loop handles a failed frame in two separate places: once for native errors and once for any other exception, with copy-pasted recovery code. I want one recovery path, so that a bad frame of either kind is dropped from the queue and passed on the same way, and future fixes only need to be made once.

Right now the loop in DetectionThread has a catch for nativeException and a catch for Exception. The nativeException block takes the frame off frameQueue with takeBlocking, calls recorderService.onFrameConsumed(frame, 16, sentFrameTime), and calls interrupt() if the take is interrupted. The Exception block begins the same way. Two copies of this can drift apart, and I want to remove the native-specific one.

This only keeps behaviour the same if nativeException really extends Exception. I still need to check its declaration. If it extends Error or Throwable directly, the generic catch would no longer cover it, and native failures would end the loop. I also need to confirm that the rest of the Exception block matches the native one. I will move the explanatory comment into the remaining catch. A sibling decoder thread does the same cleanup in two separate catch blocks. A test should throw a nativeException during detection and confirm that the frame is consumed with flag 16 and that the loop keeps running.